The holder classes in adapters_det extend an unclear base type, s0_2, instead of the standard RecyclerView view holder. This makes the row classes hard to read and hard to maintain. NoteViewHolder4 and its sibling holders should be ordinary RecyclerView view holders.

NoteViewHolder4 extends s0_2, imported from K1. Its name says nothing. The sibling holders do the same: NoteViewHolder, NoteViewHolder2, NoteViewHolder3, ThumbnailViewHolder2, ImageViewHolder and AudioPlaybackControls. So do the adapter methods g and h, which take and return that type. Holders that call b() for their position rely on a name that hides what it returns. I'll switch every holder to extend RecyclerView.ViewHolder and change the g and h signatures to match. Where b() is called, I'll use getBindingAdapterPosition(), which says what it returns.

I'm leaving the adapter base classes, K1.S_2 and K1.L_2, alone for now. The overrides in them still need a check that their parameter types line up after the switch. NoteViewHolder4's own body only looks up views, so it should need nothing beyond the new superclass. Each holder's constructor must still pass its itemView up. A build plus a quick list-scroll check should confirm that binding and positions still work.